When a document has two empty attachment file names under the same parent, for example two AttachmentFile entries inside one Narratives block, removeEmptyAttElements does not clean it up properly. It should remove that shared section once, leaving the rest of the document intact.

Inside the evalXPath loop, each empty FileName match moves the navigator with vn.toElement(VTDNav.P) and then calls xm.remove() on wherever the cursor ends up. It never restores the cursor, so the XPath iteration probably resumes from a disturbed position. The code between that move and the removal may also climb further up. When two matches resolve to the same element, here the Narratives block, that element gets removed twice. XMLModifier probably rejects a second removal of the same fragment, and count is inflated either way.

I want a minimal fix rather than catching the modifier's error. I'll wrap the navigation in vn.push() and vn.pop() so the loop's position is kept. I'll also record each element index in a HashSet<Integer>, and call remove() and increment count only the first time an index is added. The test should cover two AttachmentFile siblings under Narratives, one self-closing and one with only whitespace. It should assert that Narratives disappears entirely while Kept remains, and the existing assertSame check for the no-op case should still hold.